The bind-car tests stop once the box has accepted the PIN and reported its net version. They never let the service finish its handshake by asking for and getting the firmware version. The bind screen is also left open after each test. This state can leak into the next test. The tests should cover the full handshake and clean up after themselves.

Right now authenticate() waits for the PIN write and replies "password OK" and then "NetVersion=1 OK". That is all it does. The service then asks for the box version from a thread, and keeps retrying every 500 ms until the box answers. The test never answers, so that step and whatever follows it are never exercised. I'll wait with TestApp.waitFor until the latest written bytes are no longer "NetVersion=1", which means the version request has gone out. Then I reply "v1.0.3" and assert that the next write is "getsetstate". I wait instead of asserting right away because the request comes from a background thread. A fixed idle would be flaky.

Separately, tests leave the bind screen open, and SessionManager's add-mode flag stays set in the shared singleton. A real new process would start without that flag. So tearDown should reset it with setAddMod(false) after stopping the server. Otherwise a later test could begin in bind mode.